The follow-car confirmation screen builds a personal applicant's name and ID, and checks the plate number, through helper calls that no longer match the shared input-utility API. The screen needs to use the current helpers so it builds and fills in the user's data consistently with the other follow-car screens.

For a personal applicant, FollowCarConfirmActivity currently takes the name and code from InputUtils.getUserName and InputUtils.getIdCardNumber. It validates the plate with InputUtils.isValidPlateNumber, using the fully qualified com.bradeno.lujinginsurance.utils path. The shared helpers are being renamed across the follow-car screens. The add screen's addSelfPerson already reads getRealName, and the policy-holder screen's personal fallback also moves to getRealName and getCertificateNumber. I'll point this screen at the same calls: getRealName, getCertificateNumber and isPlateNumber. That way all the screens prefill the personal applicant from the same source.

I'll keep the rest as it is. The enterprise branch still reads "zzjgdmz" from SharedPrefs, the both-non-empty check still guards the applicant display, and the "请输入正确车牌号" toast is unchanged. It still needs a check that isPlateNumber accepts and rejects the same plates as the old check. A test should pin the personal prefill values and plate validation for a valid plate, a malformed one and an empty one.